After a failed login, for example with a wrong password, typing the right password and pressing login again still fails. The app keeps sending the first credentials it remembered. A retry should send exactly what the user typed, so a corrected password signs in. When the form is hidden behind a stored captcha token, the remembered credentials should still be used.

In the login button handler I disable `loginButton` and read `username` and `password` from `dataBindingContext.cache`. The typed values from `userNameTextInputLayout` and `passwordTextInputLayout` are copied into the cache only when both cached values are blank. The first attempt fills the cache. If it fails, `onError` re-enables the button, but the cache still holds the wrong pair, so every retry resends it and the newly typed password is ignored.

I will turn the precedence around: read the text fields first. If either one is non-blank, write both into the cache, so the typed pair always replaces the cached one. Only when both fields are blank do I leave the cache alone. That is the case where the form is hidden behind a stored captcha token and the cached pair must still be sent. One edge case: if only one field is filled, the blank one also overwrites its cached value. That seems right, because it is what the user submitted.

The tests should cover this path: a wrong-password attempt shows the error, then typing the correct password and tapping login must finish the login screen or reach the profile.